The CoDi QR model and the CoDi pay-notification model mark each field's JSON key with an annotation called `c`. It is unclear what that annotation is, and nothing guarantees that Gson honours it. Both models should use Gson's standard serialized-name annotation, as the account models do. The JSON keys must stay exactly as they are. That keeps the key-to-field mapping explicit and readable for anyone working on CoDi payloads. It also makes it dependable, which matters most where a key differs from the property name, such as "CB2" for `cb2`.

`CoDiExtractedQrModel` imports `ObmeVia.t6.c` and tags every constructor property with `@c("key")`: `idc2`, `cry`, `concepto`, `amo`, `ref`, `mdt` and the rest. The intent is clearly a JSON field name. But the name `c` says nothing about that, and whether Gson's reflective adapter actually reads it is something I would have to confirm rather than assume. `CoDiPayNotificationModel` has the same pattern. There the risk is concrete, because `@c("CB2")` maps onto the property `cb2`. If the annotation is not honoured, that field silently stays at its default.

I am switching both models to `com.google.gson.annotations.SerializedName` and keeping every key string character for character. In the QR model every key equals its property name, so I considered dropping the annotations altogether. I prefer to keep them. They document the wire format, and they stop a future rename of a Kotlin property from quietly changing the JSON. They also match how the account models declare keys. Gson's annotation targets fields and methods, not parameters, so on a `var`/`val` constructor property Kotlin should place it on the backing field, which is where Gson looks. That includes the `private val concepto`.

The `Parcelable` implementation and the default values, such as `-1` for `com`, `typ`, `ban` and `tyc` and `0.0` for the doubles, remain as they are. Because every parameter has a default, the class probably gets a no-arg constructor, so keys missing from the JSON should keep those defaults. That is worth checking rather than trusting. I also need to look for any other uses of `ObmeVia.t6.c` in the project. Shrinker keep rules need a look too, so that fields carrying `SerializedName` are not renamed.

A test should deserialize a representative QR payload and a notification payload and assert that each field is populated. It should include the string, `Long`, `Int` and `Double` types and the "CB2" key. It should also confirm that omitted keys fall back to the declared defaults. A serialization round trip should confirm the emitted key names are unchanged.